HttpPostTask's run method opens an HTTP connection and a response reader but never releases either. On every POST, whether it succeeds or fails, the socket and stream stay open. Repeated requests can then exhaust connections or leak resources. Both should be closed reliably on every path.

Right now run() declares the HttpURLConnection inside the try block and reads the response through bufferedReader. On success it posts PostResultRunnable to the UI thread and returns. On the caught exceptions it prints the stack trace and falls through to PostErrorRunnable. Nothing calls close() on the reader or disconnect() on the connection, so every request leaks them. The early return on success makes this worse, because no cleanup placed after the try would ever run on that path.

I'll move the urlConnection declaration above the try, initialised to null, so a finally on the outer try can call disconnect() with a null check. That check covers failures in new URL or openConnection. The read loop gets its own try/finally that closes bufferedReader, so an IOException during readLine still releases the stream. I'm not using try-with-resources because it probably depends on the project's minimum Android API level. Callbacks stay unchanged. A test should confirm the success and error callbacks still fire once each, and that the stream is closed and disconnect is called on both paths.